When the user list fails to load, whether from a network error, a server error or an empty reply, the loading indicator can keep spinning and the next load-more skips the page that failed. An empty reply can crash the screen. Any failure should stop the indicator and show a message. The next load-more should ask for the same page again, so no users silently go missing.

Today `onError` in the user-list subscriber only logs and shows a toast. It never calls `userListRv.complete()`, so a real stream error leaves the refresh or load-more indicator running. In `onNext`, a non-200 status toasts and completes, but `index` keeps its advanced value. `index` is probably bumped before a load-more request, so the next scroll asks for the page after the one that failed. The success check looks only at `isError()`, so an HTTP reply with a null body goes on to `getStatus()` and throws. The transport-failure branch logs `error().getMessage()`, and that message can be null, which may upset the logger.

The fix is to make `onError` undo a failed page: it steps `index` back and calls `complete()`. The transport branch already routes through `onError`, so it gets the rollback for free. Its own `complete()` call then runs a second time, and I still need to check that a double `complete()` is harmless. The non-200 branch gets the same rollback. A null body is treated as a transport failure, and the log uses `String.valueOf(error())`. The `index > 1` guard keeps a failed first-page refresh at page 1. PredictionFragment's shop list follows the same pattern and needs the same handling.

Tests should check three cases. A failed load-more of page N leaves the next request at page N. A failure on page 1 leaves `index` at 1. A null body shows a toast instead of crashing, and the indicator stops in every failure path.